Stopping and then restarting the sound meter quickly can leave two polling loops running at once. The old loop may still be waiting for its next reading when the new run starts. Readings and elapsed time then count twice. Separately, once a session passes an hour, the elapsed time shows as minutes only and wraps around. Each run should have exactly one loop, and long sessions should show hours.

Today the toggle starts a fresh CoroutineScope(Dispatchers.IO).launch whenever soundMeter.start() succeeds, and nothing keeps a handle to it. The loop only exits when it next sees running as false. If a stopped loop is still in its delay(200) when the user toggles back on, running is already true again, so that loop carries on next to the new one. Both then update the average and add to time. I'll keep the launched Job in a private field and cancel the previous one before launching the next. Cancelling interrupts the delay, so the stale loop ends at once instead of resuming. Other view models in this change take a similar handle-and-cancel approach. Here I keep the separate IO scope rather than moving to viewModelScope, because this fix is only about duplicate loops. Whether the loop should also end when the view model is cleared probably still needs a look.

The elapsed label uses SimpleDateFormat in UTC with "ss:SSS", or "mm:ss:SSS" once time exceeds 60000 ms. There is no hour field, so anything past an hour wraps. I'll add "HH:mm:ss:SSS" for time >= 3600000 and leave the other branches unchanged. A test should pin down that a quick stop/start leaves only one loop adding to time. It should also check the labels at 60000, 60001, 3599999 and 3600000 ms.